Several local variables in the loot crate entity are hard to follow. The block-data merge loop uses `s` for the key. The fall-damage handler uses `i`, `f` and `damagesource` for the fall distance, the computed damage and the damage source. `setCrateLoot` takes a parameter named `block` even though it receives a `LootCrateBlockEntity`. Anyone reading or reviewing this code has to work out what each name means. These should get descriptive names, in line with the same cleanup across the other entity and item classes. Behaviour must not change at all.

Right now the block-data merge walks the keys of `blockData` with a loop variable `s`. It copies each tag into the block entity's compound and overwrites any matching key. The fall handler `m_142535_` uses `i` for the rounded-up `fallDistance - 1.0F`. It checks `i >= 0`, picks a `damagesource` from `Fallable` or the default source, and computes `f` as `i * fallDamagePerDistance`, capped at `fallDamageMax`. It then applies `f` to every entity in the bounding box that matches the predicate. `setCrateLoot` names its `LootCrateBlockEntity` argument `block`, which is misleading next to the nearby `Block block` local in the fall handler. None of this is wrong, but the names hide what each value is.

My plan is a pure rename. `s` becomes `key`. `i` becomes `distance`, and `f` becomes `damage`. `damagesource` becomes camel-cased `damageSource`, matching the other locals. The parameter becomes `blockEntity`. I considered pulling the damage calculation into a helper, but that would go beyond renaming, and the sibling classes in this cleanup only rename too. The comment above the cap mentions `i = 5` by name, so it has to say `distance = 5` or it will point at a variable that no longer exists. The lambda passed to `forEach` captures `damage` and `damageSource`. Both are still assigned exactly once, so they stay effectively final and the capture still compiles.

Edge cases to watch are scoping and shadowing. In the fall handler, `distance` must not collide with a field or a later local. In `setCrateLoot`, the local `LootTable lootTable` already shadows the `lootTable` field, and I leave that as it is. Only the parameter name changes, so callers that pass the argument by position are unaffected. The `Block block` local in the fall handler keeps its name, because there it really is a block.

Since nothing about behaviour changes, a test should confirm exactly that. A crate falling onto entities should still deal the capped damage with the same source. The merge should still leave untouched any keys that `blockData` lacks. Loot should still fill only when a loot table exists and `m_7654_()` is non-null.